The interstitial listener and the ads class share a boolean named for "loading", but it is set only when an ad is shown and cleared on dismiss, failure or load, so it really tracks whether an ad is on screen. The name misleads anyone reading the show-on-ready logic. Its explanatory comment also sits above the wrong field, and the listener's parameter names are awkward. I want the naming and comment to match what the flag actually means, with no change in ad behaviour.

Right now `SampleInterstitialAdListener` sets `owner.interstitialLoading` to true only in `onInterstitialShown`. It sets it to false in `onInterstitialDismissed`, `onInterstitialFailed` and `onInterstitialLoaded`. In `MoPubAds`, when no ad is available, the code sets `showWhenReady` and then calls `getInterstitial().load()` only if the flag is false. So the flag means "an interstitial is currently showing", not "a load is in flight". The doc comment that says this is placed above `prefetchRequested` instead of above the field it describes.

I could make the flag live up to its current name by setting it when `load()` is called. That would change when loads are skipped, though, and this work is meant to be a pure clarity fix. So I am renaming it to `interstitialShowing` instead. I will move the comment onto that field and rename the listener parameters `paramMoPubInterstitial` and `paramMoPubErrorCode` to `interstitial` and `errorCode`. The field is package-private, so every reference has to be updated together: the four listener callbacks and the check in `MoPubAds`. Any other uses elsewhere in the package still need a look. A test should pin down that nothing changed. The flag should be true after `onInterstitialShown` and false after each of dismissed, failed and loaded, and a show-on-ready request should skip `load()` exactly while the flag is true.